The network-configuration screen for this meter calls its shared helpers under names that differ from the ones the sibling configuration screens use. It toggles the heartbeat, sends the device-info request and opens the permission settings page each under its own name. The helper names are being consolidated across the project, so this screen needs to call the same helpers as its siblings. The heartbeat has to behave exactly as before: off while the page talks to the device, back on at every exit. The device-info request code and the permission-denied behaviour must not change.

Right now the screen calls `UserAPI.setHeartbeatEnabled(context, false)` during setup and `setHeartbeatEnabled(context, true)` on each exit path: the failure branch of the result dialog, the cancel path that calls `finish()`, and resource release. `requestDeviceInfo` passes 0x8201 to `UserAPI.sendCommand`. When location permission is refused, the screen shows the "permission_fail_location" toast and calls `PermissionPageManagement.goToSetting`. The sibling screens are moving to one name for each of these helpers. The exit flag becomes `setLdExit`, which replaces `setConfigFinished`, `setConfigPageFlag` and `putLdIsExit`. The request call becomes `setProtobufCode`, which replaces `sendCommand` and `requestAppData`. The settings page becomes `openPermissionSettings`, which replaces `goToSetting` and `openPermissionPage`. This screen still uses the old names.

I rename each call and leave the arguments and control flow alone. The boolean polarity stays the same: false when the page starts, true on every exit. The 0x8201 code goes through unchanged. I considered adding a local wrapper so the old names could stay, but that keeps two vocabularies alive. Calling the shared names directly matches what the other screens do. The comments still talk about the heartbeat, and that reads oddly next to a call named `setLdExit`. I still need to confirm that `setLdExit` really carries the heartbeat meaning the comments describe, and that true and false mean what they did before.

The risky part is missing an exit path and leaving the heartbeat off, so I go through each one. That covers the link-failure branch, the cancel path and the release path, plus the setup call. A test should check that every exit sets the flag to true after setup set it to false, that the device-info request still sends 0x8201, and that refusing permission still shows the toast and opens the settings page.